Fragments that open bottom sheets are still typed against the custom `rb.BottomSheetBackstack`, while the bottom-sheet stack is a plain Simple-Stack `Backstack`. Fragments like AboutConsultationFragment should treat it as a `com.zhuinden.simplestack.Backstack` so the casts hold and navigation keeps working.

Right now AboutConsultationFragment lazily gets the sheet stack from `IoKt.getBottomSheetBackstack(requireContext())` and casts it to `rb.BottomSheetBackstack`. It is lazy because requireContext() throws until the fragment is attached. If the object behind that call is a plain Simple-Stack `Backstack`, the cast fails the first time the property is read. So I change the import to `com.zhuinden.simplestack.Backstack` and declare and cast the property as that type. I keep the lazy initialisation and the property name, so callers don't change.

The same cast sits in other fragments: CreateConsultationDetailFragment, ChatHistoryFragment, ProfileAddFragment, PrescriptionFragment, ProtocolFragment, ClinicDetailFragment, DoctorDetailFragment and ConsultationListFragment. I update them all together. Where code calls `back()` or `closeBottomSheet()`, it has to switch to Backstack's `goBack()` and `jumpToRoot()`. The view models that take a `BottomSheetBackstack` parameter probably need retyping too, and I still need to check that. Any use of this property in the rest of AboutConsultationFragment also needs a look. A useful test opens each sheet and checks that back and close work without a ClassCastException.